On the shop index screen, switching the goods list between grid and list view can show rows in the wrong layout. After the adapter is told to use the list layout and the data is refreshed, RecyclerView may still reuse rows that were built for the grid. The list view should always show list-layout rows after a switch, so users see the view they picked.

Right now ShopIndexAllGoodsAdapter.setType only stores sortType, and getItemViewType returns TYPE_CELL for every position. RecyclerView therefore treats grid and list holders as the same view type. After setType, a new LinearLayoutManager and notifyDataSetChanged, it may bind the old grid-inflated holders instead of creating new ones, so the rows keep the previous layout. The cleanest fix is to return sortType from getItemViewType, 0 for grid and 1 for list. Switching the type then changes the view type, and the old holders cannot be recycled into the other layout. I prefer this over clearing the pool or recreating the adapter by hand, because it works with RecyclerView's own reuse rules. Both values reach cases in onCreateViewHolder that pick the layout by sortType; that still needs a look. The footer branch stays unreachable.

The comments on setType and getItemViewType have to say this new behaviour. In ShopIndexxTest, after the existing grid check, I switch the same adapter with setType(1), install a LinearLayoutManager, notify, settle, and assert that the view at position 0 is a LinearLayout. That pins down that list-layout rows really appear rather than reused grid ones.